The agent address list screen has unclear local names: the click callback's parameter is called `mda`, the stored device identifier is called `use`, and the loop that marks the previously selected address uses `i`. These names hide what the values are and make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In AgentAddressListActivity, the anonymous OnItemClicked handler takes an AgentAddressBean.Item named `mda`, puts it in the result Intent under "data" with RESULT_OK, and finishes. In agentAddressSearch, the value read from SPUtils under "identifier" (falling back to the IMEI from UniqueIdentifierUtil) is held in `use`. In the success path, when `select` is not null, a for-each over `data.getData()` uses `i` and sets `isChecked` on any item whose area id matches `select`'s. Nothing is wrong with the logic. The names are the problem: `mda` is unclear, `use` says nothing about an identifier, and `i` reads like an int index even though it holds an Item. I rename them to `item`, `identifier` and `item`.

This is a pure rename, so the "data" extra key, the result code, the null check and the area id comparison all stay the same. Reusing `item` in both places is fine because the two are in separate scopes. Before renaming `use`, I need to check every later reference in agentAddressSearch, since the request-building code probably reads it. Any leftover reference would fail to compile, so the compiler catches misses. No new test is needed. An existing check that a click returns the item under "data" and that a matching area id comes back checked should still pass.